The offline-cache code in the Wi-Fi radio screen opens SQLite transactions and only closes them if every statement in between succeeds. If the cache lookup or the cache write throws, the transaction is left open on the shared writable database. Later database work on that connection can then misbehave, and the failure is hard to trace back. Every cache read and write here, and the same pattern in other screens, should always end the transaction, whether or not the work inside it succeeds. Successful paths must keep committing exactly as they do now.

Today each cache access in the fragment follows one shape. It calls beginTransaction on dbConnect.getWritableDatabase(), runs a rawQuery against tbl_OfflineCache, or an insertWithOnConflict with CONFLICT_REPLACE, then calls setTransactionSuccessful and then endTransaction, all in a straight line. There are two reads, each selecting by unique_id built from the API server URL, the wifi_radio_api string and the device ID, and two writes that save the response together with an insert_time.

The problem is that endTransaction is only reached when nothing before it throws. If the query or insert fails, control leaves the block with the transaction still open on the shared writable database. For the writes, the surrounding try/catch prints the stack trace and moves on, so the leak goes unnoticed. For the reads there is no catch at all, and the exception propagates with the transaction left behind. Any later work on that connection then runs inside a transaction that will never finish cleanly.

The fix is the standard Android idiom: begin the transaction, put the work and setTransactionSuccessful inside a try, and call endTransaction from a finally. If the work throws, setTransactionSuccessful is skipped, so endTransaction rolls back. If it succeeds, it commits as before. For the reads, the Cursor variable has to be declared before the try and assigned inside it, because the code after the block still uses cursor.getCount() and moveToNext(). Definite assignment still holds, since an exception inside the try leaves the method and the cursor is never read unassigned. For the writes I nest the new try/finally inside the existing try/catch rather than merging them. That way a failure still rolls back and is still only logged, which keeps the current behaviour. I am not moving beginTransaction into the try, because if it throws there is no transaction to end.

I also considered dropping the transactions around the single SELECTs, since they gain little. But that changes behaviour beyond the leak, and the same wrapping is repeated across many screens. Keeping the structure and only guaranteeing the close keeps the change mechanical and easy to review everywhere. The cursors themselves are not closed here either. That is a separate issue, and I am leaving it out of scope instead of mixing it into this fix.

The same unguarded pattern exists elsewhere: in the network-security warning task, in port forwarding, in the internet schedule fragment (including a read from tbl_UserList), and probably in more files. Each one gets the same treatment, following that file's brace style. Anything that commits work inside these blocks should keep committing exactly as before on the success path.

A test should make the query or insert throw inside the transaction. It should then check that the database is no longer inside a transaction (inTransaction is false) and that nothing from the failed write was persisted. It should also check that a normal write is still committed and readable by a later lookup with the same unique_id. For the reads, the test should confirm that an exception still propagates as before but leaves no open transaction behind.